The composable code types its composition-local handles as `CompositionLocalKey` and its lambda holders as `ComposableBlock`, when the Compose runtime's own types are `CompositionLocal` and `ComposableLambda`. The code should use the real runtime types so it reads and type-checks against the actual Compose API.

In `rememberPalette`, the context local is read from `AndroidCompositionLocals_androidKt.b` into a variable typed `CompositionLocalKey`. That value is then passed to `consume` on the `ComposerImpl2` recorder and cast to `Context`. The same pattern of a local-context handle held as `CompositionLocalKey` appears in two other composables, along with a typography local in one more. Some lambda holders are also declared as `ComposableBlock`. These names do not match the runtime's `CompositionLocal` and `ComposableLambda` types. Keeping the non-runtime names means a mismatch wherever the value reaches runtime APIs.

I'm retyping the local as `androidx.compose.runtime.CompositionLocal` and adding the import. The read, the `consume` call and the cast stay as they are. I'm retyping the local rather than wrapping or converting the value. The field already holds the runtime object, so only the declared type is wrong. The sibling files need the same edit, plus a `ComposableLambda` import where blocks are cast. Compiling is the main check. A test could also confirm that `rememberPalette` still resolves the `Context` from the composition.